The design-system tokens are named in PascalCase, as if they were types: FridayDimens.RowHeight, FridaySpacing.S, FridayType.Label and the rest. Kotlin convention, and our own lint setup, expect properties to be lowerCamelCase. Having these tokens sit next to real types and composables makes call sites harder to read. I want every token property renamed to lowerCamelCase (FridayDimens.rowHeight, FridaySpacing.s, and so on), with all consumers and KDoc references updated. Rendering must not change. The FridayIndication inset API has also moved to separate horizontal and vertical insets, and callers need to follow that change.

In the calendar and to-do row code, every dimension token is read through PascalCase properties. The row height, horizontal padding, corner radius, gap, time column width, ring slot and ring gap, and the pulse dot size all come from FridayDimens that way, and the dot-to-time gap comes from FridaySpacing.S. The object that holds these values now declares them in lowerCamelCase: rowHeight, rowPaddingX, rowRadius, rowGap, timeColumnWidth, todoRingSlot, todoRingGap, pulseDot. The spacing scale is probably lowercase too, since FridayDimens already reads FridaySpacing.s and FridaySpacing.l. Every old reference in this file therefore stops compiling, and I have to move each one to the new name.

This is a pure rename. None of the token values changes: rowHeight stays 38.dp and rowRadius stays 12.dp. So rowHighlight, highlightBackground, CalendarRow, TodoRow and defaultTimeColumn should lay out and draw exactly as they did before. I won't rename HIGHLIGHT_MS, TimeGap or TextFocus, because they are private to this file and outside the token objects.

KDoc matters too. The file-level comment, the highlightBackground doc and the defaultTimeColumn doc all name FridayDimens.RowRadius or TimeColumnWidth in plain text. Stale names in prose won't break the build, but they will mislead the next reader, so I'll rewrite those to the lowerCamelCase spelling. Other files follow the same practice, for example the Dock comments that mention FridaySpacing.s.

The other break in this file is TextFocus. It builds a FridayIndication with a single `inset = (-6).dp`. The indication now takes separate insetX and insetY parameters. I could pick only one axis, but the existing doc says "a -6dp inset", and the old behaviour was a uniform inset on both axes. So I'll pass -6.dp for both, which keeps the press feedback on the title/note area visually the same. The doc line can stay as it is, because it still describes a -6dp inset.

I could have added deprecated PascalCase aliases on FridayDimens to soften the migration. The tokens are internal to the app, though, and the rename is happening across the design system anyway: CheckSize, SegmentHeight, TouchTargetMin, FridayType.label. Aliases would only leave two spellings in circulation. A single atomic rename is cleaner, and the compiler catches every missed site. Other files need the same sweep, including the check circle, segmented control, dock and anything else that reads the tokens. The compiler finds those references, but KDoc text and string mentions need a grep for each old name.

No behaviour changes, so tests don't need new assertions. What should hold is that the row screenshots and layout tests stay identical. In particular, the minimum row height is still rowHeight, the time column width still scales with fontScale, and the highlight corners still use rowRadius. A screenshot or bounds test on TodoRow's text area would also confirm that the split insets reproduce the old uniform -6dp press feedback.